The test helper that runs a pado app's main inside a JUnit test only snapshots and restores a handful of Param engine fields. Tests also set the engine mode by assigning Param fields directly, so leftovers from an earlier test can carry over. Examples are a Stage flag, computer time, a cyber thread, multi-queue, or a speed-up factor. Then a test runs in a mode it never asked for. Each test should start from a known engine mode: real or simulated, with or without MASON. All mode-related fields should be put back after the run.

Today the static `PadoJob.run(jobFolder, mainClass)` builds a job and snapshots the Param fields listed in `ENGINE_FIELDS` at the start of the run. That list covers RealMode, RealTime, EnableMason, MaxTime, the network and port settings, and a few others. Tests flip `Param.RealMode` or `Param.EnableMason` themselves before calling run, and nothing resets the other engine switches. EnableStage, UseComputerTime, CyberThread, MultiQ and SpeedUp are neither listed nor forced to a known value. Whatever state the JVM carries from an earlier test therefore leaks into the next one.

I want to split this into two steps. A static `mode(realMode, enableMason)` captures the saved values first, so it runs before the test touches any Param. It then sets real/simulated and MASON as asked, forces EnableStage, UseRealNetwork, UseComputerTime, CyberThread and MultiQ to false, and sets SpeedUp to 1.0. `run` becomes an instance method that uses those saved values. Snapshotting inside run would be too late, because the test has already changed MaxTime, SharedPort and so on by then. I add the new field names to `ENGINE_FIELDS` so they are saved and restored too. The saved array moves to an instance field.

The callers have to change. The drone tests (opt, optmap, paropt, map) and the DSE test drop their direct RealMode/EnableMason assignment, call `mode` first, then set MaxTime, ports and the like, then call `run` on that job. The map test still sets UseRealNetwork after `mode`, which is fine. A test should check that Param fields such as SpeedUp or MultiQ are back to their prior values after a run, even when main throws.